The step comments in the connected UI tests begin with short codes like "O2:", "N1:" and "C3:". Nothing in the test sources explains them, so to a reader they are just noise. In the DCA group test, "O2:" even sits on two different steps, toggling a member and clearing the group. The wanted outcome is comments that only describe the step in plain words, with the same wording kept otherwise. This should hold across the DCA, preset, dynamics, GEQ, mixer shell, routing and system tests. No test behaviour should change.

The DCA group test walks through one long scenario. It toggles a member and presses Set, renames the group to "Drums", and selects strip 5 on Full Mixer to adjust its gain and mute. It then switches from the channel to the group's view, drives the group master on the Mixer tab's DCA masters page, and finally clears the group through its dialog. A comment marks each step, and each comment starts with a code: O2, O3, N1, N2, C3, then O2 again. The rest of every comment already says what the step does.

The codes look like labels from some outside checklist. If they tie to anything, it is not in the test sources, so a reader can't look them up. "O2" on both the first and the last step makes this worse: it suggests the two steps are the same case, but one toggles a member and Sets while the other clears through the dialog. The codes add a maintenance burden too. Every time steps are reordered or added, someone would have to keep an unexplained scheme consistent. The other tests have the same pattern: U1–U3 in the preset test, G1/H1 in dynamics, J1/J2 in GEQ, B4/B5 in the mixer shell, M1–M3 in routing and L2–L6 in system. The clean-up should cover all of them at once so the style stays uniform.

I could instead document the codes, for example with a legend in ConnectedTestBase or a readme. That keeps an indirection nobody reads, though, and it would have to explain the duplicated O2. Another option is renaming the steps into separate test methods, but that would break up scenarios that depend on shared state. The DCA test reuses `dcaPage`, `full` and the mixer memory across steps, and clearing at the end undoes the membership set at the start. The smallest honest fix is to drop the prefix and keep the descriptive text exactly as it is.

In the DCA file only the six comment prefixes change. I have to keep every statement, assertion message and timeout the same, for example the `runUntil` limits of 3000 and 2000 and messages like "mixer took the name". I'll edit comment text only, so the order of steps and the view lookups stay as they are. In the other files I'll apply the same treatment: strip the prefix and leave the wording, including longer notes such as the GEQ remark about slot 7 being AUX2 and the mixer shell note about the trailing space.

There is no behaviour to pin down with a new test. The check is that the connected tests still compile and run the same steps in the same order, with the same assertions. After the edit, a search for the old prefixes in these test files should come up empty.